In the study-history screen, the timeout, concurrency and retry settings prepared for the OSS client never take effect. The client is created before that configuration exists and never receives it. Each image decode also leaves its input stream open. When a photo is saved, the slot's file name and path are recorded before the output file is even opened. If opening fails, the upload and the confirm checks still treat that slot as filled and point at a file that was never written.

In initView, the OSSClient is built from Tools.ENDPOINT and Tools.credetialProvider, and only afterwards is a ClientConfiguration filled in. It gets 15-second connection and socket timeouts, five concurrent requests and two retries, and then nothing uses it. The fix is to create the client after the configuration, using the constructor that also takes conf. The other activities that set up OSS the same way need the same reordering.

In the decode loop, the stream passed to BitmapFactory.decodeStream is never closed, so every picked image leaks a handle. I'll close it right after the final decode, inside the existing try. If decodeStream throws, the close is skipped, so a finally block may be worth a later look.

In the save method, file_name1/imgpath1 or file_name2/imgpath2 are assigned first, before the old file is deleted and before the FileOutputStream is created. If the constructor throws, the catch logs the error, but the slot fields are already set. I want them assigned only after the stream has opened, so a failed open leaves the previous values untouched. In the related activities I also move the assignment inside the bm != null branch. Here I'll place it right after the stream opens and update the doc comment to match. The null-bitmap case still creates an empty file and marks the slot, so that probably needs its own look.

A test should go through the study flow, picking an image for img1 and img2 and confirming. That checks the slots are populated from a successful save, and that the picker and upload path still work once the client has the configuration.